Signing in crashes when the account has no client record in the database, or when that record lacks the validated flag. If the database read fails, the loading dialog stays up forever. Login should instead reject the unvalidated account, or close the loader and show an error.

In LoginActivity's listener, onDataChange does `dataSnapshot.getValue(Clientes.class)` and immediately assigns `cliente.idCliente` from the snapshot key. It then branches on `cliente.validado`. When no node exists under clientes for the uid, getValue returns null and the assignment throws. Since the code unboxes `validado` in the `if`, it is probably a Boolean. A record without that field therefore also throws. onCancelled is empty, so the loader opened before the read is never hidden.

I treat a missing record as an unvalidated client by creating an empty Clientes. I also require `validado` to be non-null and true. That way both cases reach the existing rejection branch, and I don't need a separate error path. In onCancelled I hide the loader and show the general error toast, matching PagoActivity. Tests should cover a missing node, a null validado, a validated client, and a cancelled read.